The enum that remembers the most recent help center search exposes its state through one-letter members: a constant `b`, fields `c` and `d`, and methods `a()`, `a(String, int)`, `b()` and `c()`. Callers that record searches, build article-view requests and clear the flag after a view is accepted cannot tell from the call site what each member does, and the Javadoc has to refer to those same letters. Members with descriptive names are wanted, with behaviour unchanged, so that the search-tracking flow can be read and maintained.

Today the store keeps a `LastSearch` in `c` and a boolean `d`. `a()` returns `c`, or the constant `b` (an empty query with a count of 0) when nothing has been recorded yet. `a(String, int)` builds a new `LastSearch` and sets `d` to true. `b()` sets `d` to false but keeps the stored search. `c()` returns `d`. The logic is fine. The problem is the names: the method `a` is overloaded as both getter and setter, and the constant `b` and the method `b()` share a letter, so `b` in the Javadoc can mean either one. I plan to use getLastSearch, setLastSearch, clearLastSearch and isLastSearchSet, with EMPTY_LAST_SEARCH for the constant and lastSearch and lastSearchSet for the fields. These names state what each member does, and the factory methods touched in the same change get similar names (provide…/get…).

Every body stays exactly as it is. In particular the getter still falls back to the empty constant when the field is null, and clearing still leaves the stored search in place, so a later read after clearing still returns the old query. The `{@link}` references in the Javadoc must be updated to the new names, or the docs point at members that no longer exist. EMPTY_LAST_SEARCH stays public static final. Code outside the enum may reference `b`, so it probably needs a search to find those uses.

Three callers also have to change: `RecordArticleViewAction`, which reads the search and the flag; `RecordArticleViewResponseCallback`, which clears the flag; and `SearchArticlesResponseCallback`, which records the query and result count. A test should pin down four things: a fresh store returns the empty search and the flag is false; after a set, the getter returns that query and count and the flag is true; after a clear, the flag is false and the same search is still returned; and a further set turns the flag back on.